The vehicle code names several values after things they are not, which makes the physics hard to follow and easy to break. The steering angle lives in a public field called brakeTorque, and the steering methods are named as if they change brake torque. That sits next to the real brake input. On each wheel, the value used as a radius is called wheelBase, the mount point is called velocity, and the wheel's velocity is called position. I want every name to say what the value means, with no change in behaviour. Callers should steer through steerAngle, increaseSteerAngle, decreaseSteerAngle and decaySteerAngle.

In Vehicle, brakeTorque is documented as "Current steering angle passed to the steered wheels". Everything about it is steering. It is copied into wheel.rollAngle for wheels with hasRoll. It is stepped by steerIncrement and bounded by maxSteerAngle, or by three times that in reverse gear. It is decayed toward zero using steerAngleIncr. Actual braking goes through brakeInput into wheel.brakeForce. The method names increaseBrakeTorque, decreaseBrakeTorque and decayBrakeTorque therefore point a reader at the wrong quantity, and they invite mixing the two up. I will rename the field to steerAngle and the three methods to match. I will also rename the local brakeVal in the increase path to maxAngle, so it matches the decrease path.

The wheel fields have the same problem. Vehicle divides the averaged wheelSpeed by wheels[0].wheelBase and scales the result by 3.6 to get forwardSpeed. It uses the same value again, times speedRatio, as the divisor in the torque calculation. Dividing an angular speed by a length to get a linear speed only makes sense if that length is a radius, so I will call it radius. It is also a constructor parameter, which gets the same name. In the update loop, wheel.velocity is the translation pulled out of the wheel matrix in buildMatrix, which is the mount point. wheel.position, in turn, receives cross(world ω, r) plus chassis.velocity, which is a point velocity. These two names are effectively swapped. I will rename velocity to center and position to velocity.

That swap is the risky part. If I rename position to velocity first, it collides with the existing velocity field. So I will rename velocity to center throughout SteeringBody and Vehicle first, and only then rename position. Afterwards, every use has to read correctly. The subtraction from chassis.position and the applyForceAt point should use center. The cross product and the chassis.velocity addition should write into velocity. I considered fixing only the comments and keeping the names, because that carries less risk. I also considered keeping the old public fields as aliases. Comments alone would leave the misleading identifiers in every caller. Aliases on mutable public fields would become two copies that drift apart. A straight rename is cleaner.

This is purely a rename, and the arithmetic stays identical. The existing divisions by count and by radius times speedRatio keep their current conditions, and I am not touching them here.

Other code has to follow the rename. The input handler maps key bits 2 and 8 to the decrease and increase steering methods, and calls the decay method when both bits are clear. The Driver reads car.brakeTorque to compare against its wanted angle and must read steerAngle instead. SteeringBody needs its field declarations, its constructor and the buildMatrix doc updated. Its update method describes and computes the suspension ray as baseLength plus wheelBase, and that needs the new name too. Anything else that reads a wheel's position or velocity, such as rendering or debug output, probably exists somewhere and still needs a look. After the swap, an old reference to velocity would still compile but would silently mean something else.

The compiler catches most misses, but not the swapped field, because its name stays valid. A test should therefore pin down behaviour rather than names. I would run a vehicle with a fixed config and a fixed sequence of steer, brake and decay inputs for a number of ticks, then check that steerAngle, forwardSpeed and chassis position and velocity match a recording taken before the rename. I would add a direct check that decaySteerAngle clamps to zero on overshoot from both signs.